When a question's options are set to random order, the shuffle is biased. The most recently added checkbox can never land at the end of the list, so the order is not truly random. Every position should be equally possible.

When question.getRandom() equals "1", each checkbox goes into contentLinear at index (int)(Math.random()*i). That index falls in 0..i-1, so each new box is always placed before one already present. It can never be appended after the existing ones. The first box (i=0) gets index 0, which is fine. After that, whichever box ends up last is constrained, and the resulting permutations are not uniform. Widening the bound to Math.random()*(i+1) gives indices 0..i. Index i is a valid position for addView because that many children already exist, assuming i counts the boxes added so far, which is probably true. This is a standard insertion shuffle, so every ordering becomes reachable.

I'll keep the fix to the index expression and not shuffle a list up front, since the loop builds views incrementally. The comment needs updating to match the new bounds. The non-random and small-photo branches are unaffected. A test should check that the last-added option can land last, and that positions are roughly uniform over many runs.